In ShareCardAdapter, the QR code config for the share card sets its background and card background colors with the bare literal -1. Readers can't easily tell that this means opaque white. The colors should be written so their meaning is obvious, and the rendered QR code must look exactly the same.

The QrCodeGenerator.Config built in ShareCardAdapter passes -1 for both backgroundColor and cardBackgroundColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. That only makes sense if you already know the encoding. A reader could just as easily take -1 for a "no color" or "unset" sentinel, especially next to clipOutsideCornerToTransparent = false. I want the intent readable at the call site, with no change in behavior.

The simplest fix is android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF and so equals -1 exactly. The file already imports from android.graphics, so I only need to add the Color import. I considered a file-level constant or a hex literal. Color.WHITE is clearer and is the platform's own name for this value. The other config fields stay as they are. A check that both fields still resolve to -1, or a matching render of the QR bitmap, is enough to confirm nothing changed.